On the reports screen, picking a month in the date picker only changes the "yyyy年MM月" label. The report data is still fetched for the current time, so the figures never match the chosen month. Choosing a month should reload the reports for that month. Separately, the picker's earliest selectable date is meant to be 1 January 1900, but today it starts in February 1900.

Right now the request in getData always sends `time` as TimeUtils.getNowMills()/1000. The OnTimeSelectListener on the picker formats the chosen date into tvTime and does nothing else, so the selection is cosmetic. I'll keep the selected moment in a field, mSelectedTime, initialised to the current millis so the first load behaves as it does today. getData will send mSelectedTime/1000 instead of the live clock. On selection I store date.getTime() and call getData() again. Passing the date as a parameter would also work, but getData is probably called from elsewhere too, such as the initial load. A field keeps those calls consistent with whatever was last picked.

The picker's start date has a separate bug. The comment says Calendar months start at 0 and month 1 is February, so set(1900,1,1) gives February; I change it to month 0 and update the comment. The end date, 2100 with month 11 and day 31, is already correct. I still need to check how the getData callback refreshes the fragments, so that a second fetch replaces the old data instead of stacking on top of it. A test should pick a past month and assert that the request's time parameter is that date's seconds. It should also check that the picker can reach January 1900.